The device-type label and the combined device display name on the fuel record can only be read through method calls. Other models, such as the transport detail's fuel type, expose derived values as read-only properties. Fuel records should offer `deviceType` and `deviceShowName` as properties, with the same results as today.

In `FuelE`, `getDeviceType()` maps `device_type` codes 1 to 4 to Chinese labels. A null or any other code falls through to "". `getDeviceShowName()` joins class name, brand and spec with "-", skips blank parts and returns "" when all three are blank. Both are pure derivations of stored fields, so read-only properties with custom getters fit them better than functions. That also matches how the transport detail is moving from `getFuelType()` to `fuelType`. I keep the `when` and `StringBuilder` bodies unchanged and only change the declaration, so the output stays identical and is still recomputed on every read.

Kotlin callers that call `getDeviceType()` or `getDeviceShowName()` must switch to property access, and I need to search for them. Java callers probably keep working, because the generated getters have the same JVM names. These getters have no backing field, so reflection-based JSON mapping probably ignores them as before, but that needs a check. Tests should pin down the label for each code 1 to 4, "" for null and other codes, the joined name, and "" when all three parts are blank.